Lineup players expose each pitch coordinate under two names: xPosition and positionX for one value, yPosition and positionY for the other. Screens and tests mix the two spellings, which makes the model confusing to read and easy to misuse. Each coordinate should have exactly one name, and every reader should use that name.

Right now LineupPlayer declares four public final Coordinate fields. Both constructors assign each coordinate to a pair of them in chained form, so xPosition always equals positionX and yPosition always equals positionY. The JSON constructor sets them to null when the position is UNKNOWN. The Parcel constructor reads them through Coordinate.of. Nothing depends on the duplication except the callers that happen to use the second spelling. Match has the same problem on a larger scale and is being collapsed alongside. I keep xPosition and yPosition because the test already uses them most of the time, and the doc comment reads naturally with them.

I drop positionX and positionY and simplify both assignments. The null-when-unplaced behaviour stays. Then I move the readers over: hasPositions in MatchDetailsLineupsFragment, the check in MatchPlayersFragment, and the defender and depth assertions in the test. Any other users of the old names probably still need a look, since the compiler will flag them. The test should keep pinning the spacing of the x coordinates across a line, the depth ordering, and a null xPosition for an unknown player.